The proxy classes in the output package, IEmfExporterProxy among them, name their parameters string, string2, string3, object and object2. In IDE hints, generated docs and stack-reading that tells a caller nothing. The three-argument constructor takes a class id and a host, but both show up only as "string". To pass the right values, callers have to read the super call or guess. The parameters should carry names that say what they hold: class id, interface id, host, handler, source, description, class name. Behaviour must not change, and the names should read the same across all the sibling proxy classes.

IEmfExporterProxy has several constructors, and each hands its arguments straight to the superclass. The public three-argument form passes its first string as the first super argument, puts the fixed interface id "7d4881e3-57c6-11d1-945e-080009eebecb" second, and passes its second string third. The comment in that constructor says it binds to the interface's fixed id, while the protected constructors let a subclass supply a different id. So the positions are clear from the code: class id, interface id, host, then AuthInfo. The names do not say this. The Object constructor and the protected (Object, String) pair are the same kind of thing, a wrapped object plus, in the protected one, an interface id.

addListener and removeListener only forward to super. From their position I infer the first argument is the interface id, then the handler, then, for addListener, the source object. setDescription's string is the value the COM layer knows as "pDescription", and the MemberDesc table in the static block already uses that name. classForName just takes a class name.

The fix is a pure rename of parameters. I will not restructure the constructors or add null checks. Any such change would alter behaviour in a class that mirrors a COM interface, and the request asks for readability only. Renaming is binary- and source-compatible for callers, because Java parameter names are not part of the call signature. Subclasses calling the protected constructors are unaffected as well. Using pDescription for setDescription matches the name already in the interface description, so the Java signature and the COM metadata agree. I am choosing clsid, iid and host because the arguments go into those exact super slots, and the fixed-id constructor makes the mapping plain.

Consistency matters more than the exact words. IExportEMFProxy, IEmfPrinterProxy and IPropertyProxy have the same constructor and listener shapes, with their own fixed interface ids. I will use the same set of names in each: clsid, host, obj, iid, handler, source, className, and pDescription where setDescription exists. The unnamed proxies not covered here probably follow the same pattern and need the same pass. I will grep for parameters named string2 or object2 in the package to find them.

One edge case is the order of arguments in super calls. When I rename, each argument must still land in its original position. In the four-argument protected constructor, for example, string, string2, string3 must become clsid, iid, host, in that order, not be shuffled. Local variables such as objectArray and the caught classNotFoundException are not parameters, so I leave them. The vtbl slot numbers passed to vtblInvoke, such as 7 for setDescription here, must stay exactly as they are.

No new behaviour exists to test, so a test only needs to confirm nothing moved. The code should compile unchanged, the existing proxy tests, if any, should pass, and a check that each constructor still forwards its clsid and host into the same super slots would catch a swapped argument. A reflection check that parameter names are no longer of the form stringN or objectN would keep the classes from drifting back, but only if the build keeps parameter names.